Parceling a BiEventV2 whose ext field is null throws a NullPointerException, because the current code assumes ext is always set. Events with no extra data should survive the trip through a Parcel and arrive on the other side with ext still null, not crash.

Right now writeToParcel calls this.ext.toString() directly, and the comment there says ext must be non-null before parceling. So any event built without ext blows up at write time. On the read side the constructor passes in.readString() straight into JsonHelper.fromJson. Once a null string can be written, I shouldn't assume fromJson accepts null. The read side probably needs a guard too. I could force callers to always set an empty JsonObject, but that changes the event's meaning and relies on every caller getting it right.

Instead I'll write null when ext is null and check for null when reading, so ext comes back as null rather than as a parsed object. writeString and readString already handle null. The field order stays the same, so the other fields are unaffected. A test should parcel one event with null ext and one with a populated ext. It should check that the null case comes back null, that the populated case has equal JSON content, and that the fields after ext, such as sessionId and syncTime, still read back correctly.